The feed repository class is still called LanguageRepository, but it is a general app data repository, not language-specific. It should be renamed to AppRepository so that its name matches its role. Every type and comment that refers to it needs to follow, and callers must keep compiling.

ContentFetchState is the continuation that holds the suspend state for resolveFallbackLanguage. Its this$0 field, its constructor parameter and its header comment all name LanguageRepository. After the class becomes AppRepository in app.feed, these references stop compiling. The same applies to the owner fields and constructors in the collector classes, ListFetchCollector and FetchCollector. So in this file I change the field type, the constructor parameter and the comment. Label, result and the L$ slots keep their layout. The method name resolveFallbackLanguage stays as it is.

Some Kotlin files already import app.reactions3.AppRepository. In those files I import app.feed.AppRepository with the alias LanguageRepository. This avoids a name clash and keeps their bodies unchanged. The other alternative, fully qualifying every use, touches far more code. Dependency wiring probably also names the old class and still needs a look. A compile of the whole module is the real test. After that, a coroutine test should check that resolveFallbackLanguage still resumes with its receiver intact.